The trend screen (MyTrendActivity) no longer builds alongside the rest of the note screens. Its list loading, follow/unfollow and note-like code still reads the adapter's items through a `data_2` accessor and declares its response subscribers with nullable type arguments. Neither matches what the adapter and the network layer now offer. The screen should compile again and behave as before: the article list loads and refreshes, following flips only after the server accepts it, and tapping like toggles the note's state and moves its count by one. The like handling on other note screens needs the same fix.

Right now MyTrendActivity reads items through `adapter?.data_2`. In noteLike it uses that accessor to capture `isNoteLike` at tap time, to build the `NoteLikeRequest` id, and, on a "0" response code, to flip `isLike` and adjust `likeNumber`. It is unclear what `data_2` is meant to be. It does not line up with the adapter's own `data` list, which the other handlers already index with `get(position)`. The three subscribers are declared as `Subscriber<BasePageResponse<HomeFindResponse>?>` and `Subscriber<BaseResponse<Any?>?>`. NoteDetailActivity and the comment screens pass `Subscriber<BaseResponse<Any>>` to RetrofitManager calls such as noteLike and commentLike, so the RetrofitManager methods probably expect non-null type arguments, and these nullable ones are probably the mismatch.

The alternative would be to loosen the RetrofitManager signatures so the nullable arguments are accepted. That would ripple into every other caller, and those callers already use the non-null form. It is simpler and more consistent to make this screen match them: `BasePageResponse<HomeFindResponse>` and `BaseResponse<Any>` as type arguments. `onNext` keeps taking a nullable `t`, so the `t?.code == "0"` checks stay as they are. Every `data_2` access becomes `data`. The same rename is needed in NoteDetailActivity and in both comment list screens. The two comment list screens also have to write `isLike` instead of `like` and use `activity` instead of `getActivity()`.

In the like handler, `isLike` is a local `var` taken from `adapter?.data?.get(position)`. The count is assigned through `isLike?.likeNumber = ...`, and the compiler does not treat `isLike` as non-null inside the right-hand side. So I dereference it with `!!` there. That right-hand side is only evaluated when the safe-call receiver is non-null, so the assertion does not add a new way to fail. The position is still the one captured at tap time. If the list is refreshed before the response arrives, the index may point at a different item or run past the end. I am not changing that here, and it is worth a separate look.

A test should check that a successful like on an item with `isLike` "1" sets it to "0" and lowers `likeNumber` by one, and that the opposite case raises it. A non-"0" code should leave the item untouched. Follow should flip `isFollowUser` only on code "0". The article list should still load through the non-null subscriber.